Running the System4 transaction import in analysis mode still writes to the chart of accounts. When the file names an account the chart lacks, the analysis pass creates it, first through the paperless account validation and then as a bare account named "Opprettet. Innlesning H&L". An analysis should leave the database untouched, so a dry run does not add accounts the user may not want. Separately, changing the voucher type should refresh the stored temporary voucher number, the same way changing the year does.

In insertNewRecord, both the credit branch and the debit branch check whether the account exists in konto. If it does not, they call PaperlessConverter.validateAccount. Then they check again and, if the account is still missing, save a new kontoObject with the fixed import name. None of this looks at the analyze flag, so an analysis run creates accounts just like a real import. The fix I want is to add !analyze to each of the four existence checks. I'd rather do that than wrap whole branches in the flag, because the rest of the branch still has to run during analysis. That includes setting the debit type and reading the VAT code through regnskapUtil.getMomsKode. The code between validation and the fallback save stays as it is. One thing still needs a look: getMomsKode on a missing account should probably tolerate the absence rather than fail.

The second problem is in setBilagsArt. It calls regnskapUtil.getTempBilagsNr(getBilagsArt(), getAar()) but throws the result away, so the stored bilagsnr stays tied to the old type. The javadoc even describes this as intended. Assigning the result to bilagsnr makes the type setter behave like the year setter. I'll update the comment to say so.

The test should run an analysis import with the year and period set and analyze on. It reads a small CSV with a 1930/3000 pair and expects insertNewRecord to return true for each row. It then asserts that regnskapUtil.doKontoExist(1930) is false, which shows account 1930 was not created by either the validation or the fallback save.